When a song is prepared for playing, its steps (song info, lyric, cover) are each counted more than once: a step's success or failure and its finish both add to the count. The task should count every step exactly once, however it ends, and report its outcome once all three are done. Otherwise it may settle at the wrong moment or be counted twice.

Today PlayListMusic bumps mCounter on more than one callback per request. The existing test waits for mCounter to reach at least 5 for a Tencent song whose lyric and cover both fail: the lyric's success and finish, then the cover's failure and finish. Any check that compares the counter with the number of steps is probably fooled by this. It may fire early, fire more than once, or never see an exact match. I want one increment per step, on whichever path ends that step. That gives exactly 3 for info, lyric and cover. It must also hold when a step needs no request at all, as the Tencent info step does, and when a request fails.

The tests should pin this exactly. For the Baidu songs, on both the fetch run and the run with files already on disk, mCounter must equal 3, with one success and no failure. For the unknown Tencent song, I wait until the counter reaches 3 and success is reported, then let the host go idle. After that the counter must still be exactly 3, fail must stay at 1 and no cover file may exist. The idle step catches late callbacks that would push the count past 3.